Each job test currently resets the app's process-wide login state by itself, usually with its own before-each hook and sometimes after the test. Some tests also switch Bluetooth on themselves. This is duplicated and easy to forget in new tests. One stale login or zone can leak into the next test. Every test should start logged out with no zone chosen and Bluetooth on, without repeating the setup.

HotListJobTest has a @Before method, loggedOut, that calls ActivityHelper.onLogout. Its comment explains why: the sync managers are static, so each test has to log in afresh. TrackingJobTest, PermitsJobTest, ToolsJobTest and MainMenuJobTest carry the same hook. AlertMailJobTest calls it inside its mail-server setup. MaintenanceJobTest does it in an @After instead, and it also turns on Bluetooth itself before logging in. The copies have drifted apart. A new test class that leaves out the hook would inherit whatever user, managers and chosen zone the previous test left behind.

The reset belongs in AppTestCase's setup, next to the permission grants. There it runs before every test in every subclass, which per-class @Before and @After methods do not guarantee. The base setup should call ActivityHelper.onLogout, probably clear the chosen zone through EnforcementRegionsManager, and enable the Bluetooth adapter. Once that is in place, this class's hook and its now-unused imports of ActivityHelper and Before can go. The other job tests need the same cleanup. The searchListViewThenAddEditAndDeleteANotice test should still pass unchanged, and it should pass when run after any other job test.